In the mic room, remote seats flicker or briefly go black whenever a seat's stream is refreshed with the same pull URL it is already playing, because playback restarts. A seat that is already playing a given URL should keep playing without interruption, and playback should restart only when the URL actually changes.

The per-seat holder in MicRoomLayout owns a TXLivePlayer bound to its TXCloudVideoView. The play method returns early for an empty URL or for the local user. Otherwise it lazily creates the player, applies the mute state and calls startPlay every time. So any repeated call with an unchanged URL tears down and restarts the stream. Seat or user-list refreshes probably trigger exactly those repeated calls, which produces the visible blink and the audio gap.

I'll have the holder remember the URL it last started. It returns early when a player exists and the incoming URL equals that one, and it records the URL after startPlay. The player-null check matters: after the player is released or before it is first created, the same URL must still start playback. That means release should also clear the remembered URL, or at least null the player, and that still needs a look. I could compare against a URL stored elsewhere, such as seat data, but the holder is the thing that knows what is actually playing.

A caveat: because of the early return, a mute change arriving through a repeated play call with the same URL would no longer reach setMute, so mute toggling has to go through its own path. Tests should check three things. A second play with the same URL does not call startPlay again. A different URL does restart playback. Play after release starts playback again.